The import-folder code (SOAP service, GUI service, crawler, data servlets, helpers) still casts every bean it looks up through Context.get().getBean(SomeDAO.class) to the same class it just passed in. The casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. Bean lookups in this area should read as plain typed calls, with no change in behaviour.

In the SOAP import-folder service, the list, store and delete methods each fetch ImportFolderDAO with Context.get().getBean(ImportFolderDAO.class) and then cast the result to ImportFolderDAO. Across the import-folder module the same pattern repeats for FolderDAO, TemplateDAO, TenantDAO, DocumentDAO, DocumentManager, SequenceDAO, DocumentHistoryDAO and ImportFolderCacheManager. The cast probably dates from a time when getBean returned Object. If getBean is generic over the class argument, which I should confirm on Context, the cast is redundant and just adds compiler and IDE noise. I'll drop the cast and keep the class-based lookup. I won't move to injected fields, because that would change how these objects are wired, and the aim is a pure cleanup.

Nothing at runtime should change: the same bean is returned and assigned to a variable of the same type. The other cast sites in these files get the same treatment, including the crawler, the helpers, the servlets and the GUI ImportFolderServiceImpl. Casts on dao.findById results are a separate matter and I'll leave them alone. No new test is needed. The existing service tests for list, store and delete should still pass, and a clean compile is the real check.